Imports of shared utilities such as StringUtils, Logger and ClickTracker currently point at many different package paths depending on the file. This withdrawal screen still references stale locations. It should import these classes from the same canonical packages the rest of the codebase uses, so it keeps compiling and stays consistent.

This gold-coin withdrawal screen imports StringUtils from app.core.common.util, Logger from app.core.common.util.log, and ClickTracker from a deep app.analytics.sdk.auto.click.hook path. Other files are settling on app.common.util.StringUtils, app.log2.Logger and app.event.ClickTracker, and this file's old paths are probably going away. The cause is fragmentation: the same helpers were reachable under several paths. I will only repoint the three imports. Call sites should not change, since the simple class names stay the same. AlipayUtil and AlipayResult stay under app.core.common.util.alipay, because nothing here says they moved.

I still need to check that the StringUtils, Logger and ClickTracker methods this class calls exist with the same signatures at the new locations. ClickTracker is used for click hooks, so its static entry point must match. There is runtime behaviour to test beyond the module compiling, since the three classes now come from different packages. A build of this module, plus a quick tap through the withdrawal flow to confirm click tracking and logging still fire, is enough.